Several constructors in ServiceResolutionResponseType name their response parameter "prespnose", which is a misspelling. Its neighbouring constructor already uses "presponse". The names should read consistently and correctly so the class is easier to read and search. Behaviour must not change.

In ServiceResolutionResponseType, three constructors take their response argument under the misspelled name prespnose. These are the PostResponse constructor, the single-argument GetResponse constructor, and the GetResponse constructor that also stores a ServiceResolutionType. Each one only forwards that argument to the Response superclass constructor. The constructor between them that also takes respObj already spells it presponse, so the class is inconsistent with itself. The same misspelling appears in sibling response classes such as PartyResolutionResponseType, AlternateIDsResponse, SimpleInfoResponse and the query responses. InheritedInfoResponse has a similar typo, inhertiedInfo, so I am fixing them all together.

Renaming a parameter is local to the method body. Java callers bind by position, not by name, so no call site, signature or overload resolution changes, and the serviceResolution assignment stays as it is. There is no behaviour to pin down in a new test. Existing tests compiling and passing is enough. Javadoc in the file might refer to the old name, and that is worth a quick check.